Picking a photo from the gallery on this screen can crash the app. This happens when the chosen image's file path can't be resolved. The app should stay up, keep the previously chosen photo, and tell the user the image failed to load so they can pick another.

In the request-code 10000 branch of the result handler, the screen calls handleSelectImgPath and hands the result straight to FileUtils.getSDCardImg, then sets the bitmap on photo_img and photo_img2. In the content-URI path, handleSelectImgPath runs managedQuery and uses the cursor without checks. If the cursor is null it crashes. getColumnIndexOrThrow throws when the DATA column is missing, and the return of moveToFirst is ignored, so an empty cursor leads to a bad read. Some providers probably return no DATA column or no rows at all.

I want handleSelectImgPath to return null in those cases instead of throwing. That means a null check on the cursor, getColumnIndex with an index of zero or more, and proceeding only when moveToFirst succeeds. The caller then treats null as failure. It restores filePath from mPrevFilePath, shows a toast asking the user to choose the image again, and breaks before decoding, so the old photo stays on screen. A test should feed a URI whose query returns null, no DATA column, or zero rows. It should check that there is no crash, that filePath keeps the previous value, and that the toast appears.